The view binding classes, including the OTP verification binding, find their child views through a helper in an internal package of the Google measurement library. That ties simple layout binding to a third-party library's internals. The bindings should depend only on a project-owned lookup and behave exactly as they do now.

Today each bind method calls y1_2.a(view, id) for every required child. Because a failed lookup leads to the throw naming i, y1_2.a probably returns null when no match exists. In OtpVerificationFragmentBinding these are the EditText, the Button, two TextViews checked only for presence, and one more TextView, with the root then cast to ConstraintLayout. The trouble is the import from com.google.android.gms.internal.measurement. It is an internal class with an unclear name, and a library update could rename it or remove it. I want every binding to call a helper in our own package, ViewLookup.a, with the same signature. Then each call site changes only its receiver, and the import goes away.

I could inline view.findViewById, but first I need to confirm what y1_2.a really does. If it walks the children differently, or never throws, ViewLookup.a must match that. It must return null on a miss, so the nested null checks and the i presets still report the right missing ID. The registration, profile settings and available-order bindings need the same edit, and I still need to search for any other references to y1_2. A test should check that a complete layout binds, and that removing each required ID makes bind fail and name that ID.